The function that switches the watch's LE Bluetooth on or off does not compile. The string resources it uses for its toast text do not resolve, and its activity check does not match the base activity class. It needs to build again alongside the other watch-home changes.

Right now toggleLeBluetooth sends the LE toggle through WearAssistantManager and hands the result to WatchHomeViewModel.applyLeToggleResult. It then checks whether the context is a BaseActivity before fetching a string for the message. Two things break the build. First, R.string.alarm_enabled and R.string.alarm_disabled are referenced without importing the app's R class from com.oblarel.dorvivel. Second, the check is written as BaseActivity<*>, but BaseActivity probably takes no type parameter, so the star projection fails to compile.

The fix is to import com.oblarel.dorvivel.R and check against plain BaseActivity. This is the smallest change that gets the file building. Nothing else about the toggle or result handling changes. The neighbouring view-model and alarm-loading code are being moved onto their real APIs at the same time, so I still need to confirm that applyLeToggleResult matches the current WatchHomeViewModel. A compile check plus a test that the message appears for a BaseActivity context would cover this.